The Robolectric tests each carry their own small click-and-settle helpers, and the reminders test even borrows one from the new-user profile test. Identical copies of the same tap, text-reading and scoring helpers live privately in several test classes, and a new shared lesson-screen helper needs them too. I want one shared home for these helpers so every test taps buttons the same way and no test class depends on another test class's internals.

The reminders test drives a new user from the name screen to the reminders screen by calling NewUserProfileTest.click on the gender and get-started buttons, each week-day tag it turns off, the set-time row and the set-reminder button. That ties it to another test class's helper. Meanwhile HomeTest keeps private text, score and tap helpers, where tap is performClick followed by idling the main looper, and UpdateProfileTest keeps a private click(Activity, int) that does the same thing for a view id. The duplication is the real problem, and the new lesson-screen helper would otherwise need yet another copy.

I am moving these helpers into TestSupport, next to await, idleUntil and signIn: a tap for a View, an overload taking an activity and an id, plus text and score. The reminders test then statically imports tap and uses it wherever it used the borrowed click. NewUserProfileTest.click probably does the same performClick-then-idle, but I still need to check it before relying on that. I also need to check whether anything else calls it, and if not, drop it. HomeTest and UpdateProfileTest lose their private copies and their now-unused imports, such as Looper and SpeechEvaluationRepo.

I leave the time picker's positive button as a plain performClick, since the test already waits on session state with idleUntil afterwards. The reminders test should still show the same flow. After set-reminder, the session reports reminder notifications on, with only tomorrow's day left selected and the time set to 8:30. If a tap idles differently from the old click, this test is where it would show.